The rendering widgets and data entry screens write the literal 999999999 wherever they mean "the latest version". They do it when looking up catalogs and category trees, when querying an item's categories in a tree, and in the version_id URL parameters. The magic number is scattered, easy to mistype, and hard to change in one place. The code should name "current/latest version" through one shared, named value, and behaviour should not change.

In RelationAttributesScreen, getCatalog(int) and getCategoryTree(int) delegate to their two-argument overloads with 999999999 as the version. The fallback that finds an item's first category calls QueryExec.getCategoryIdsForItemInTreeQ with 999999999 for both version arguments and takes the range 0..1. The same literal appears in ItemDataEntryScreen, ItemMultiEditGrid, EntryNodeWidget, LinkWidget, LinkedItemsList and CategoryMappingsList. Those uses cover table lookups, bulkGetSpecs, and the "&version_id=" fragments built into popup URLs. Nothing ties these copies together, so one of them could drift.

The obvious choice is the shared utility class com.ibm.ccd.common.util.Const. Several of these files already import nearby utilities from that package. I'll reference Const.MAX_VERSION there and import Const where it isn't yet imported. A constant local to each class would only multiply the definitions, which is the same problem again. I need to confirm that MAX_VERSION holds exactly 999999999 and is an int. A different value or type would change queries and URL text, for example through the string concatenation in the version_id parameters.

This is a pure rename, so the logic around it stays as it is. In RelationAttributesScreen the catIds[0] != -3 check and the catId == -1 guard are untouched. Other files outside these widgets probably still use the literal and need a search. A test should pin down that getCatalog(id) and getCategoryTree(id) pass the same version as before. It should also check that the generated popup URLs still contain version_id=999999999.